The string helper class in the common util package is called StringUtils2. The odd numeric suffix makes call sites confusing and suggests there is a second, competing helper. Every caller should use the plainly named StringUtils, with comparison and concatenation behaviour unchanged, so the codebase reads consistently.

AudioPlaybackViewModel imports com.milevo.toast.file.common.util.StringUtils2 and uses it in one place. In onMessageEvent for RemoteDeleteFileEvent, StringUtils2.isEqual checks the event's deviceId against AppSession.getCurrentDeviceId() and returns early for other devices. Callers elsewhere use the same helper's equalsNonNull, isEqual and concat in DriveDeviceState, AsyncJobManager, RemoteMessageUpDownloadConfig, FileListHandler, DeviceTypeConfig and two fragments and an activity. The need is simply the naming. I rename the class to StringUtils in the same package instead of adding a forwarding alias. An alias would keep both names around and leave the confusion in place.

In this file, only the import and the one qualifier change. The current-device filter must behave exactly as before, including how isEqual handles nulls. The renamed class has to keep isEqual, equalsNonNull and concat with the same semantics. I still need to search the project for any remaining StringUtils2 references and check for a clash with a same-named class imported elsewhere, such as Apache's. The build compiling is the main check. A unit test should confirm that isEqual and equalsNonNull keep their null handling.